The post editor misbehaves in several everyday paths. Picking images a second time brings the first pick back preselected, so those images are uploaded and attached again. Cancelling the video picker wipes every image already in the grid. Leaving the screen before the post has loaded, or before a save has been answered, lets a late reply act on a screen that is gone. A failed image compression still goes on to upload. Posts should end up with exactly the images the user picked. Each of these paths should have a test that runs the real image picker.

Today the post editor's `onActivityResult` keeps `mSelectPath` after a successful image pick, and the next pick passes it to `multiImageSelector.origin`. The selector then hands back the old paths along with the new one, and `upLoad` compresses and uploads the whole list. Two picks in a row therefore attach the first image twice. The video branch checks only `requestCode == REQUEST_IMAGE_VEDIO` and not the result code. A cancelled video picker still clears `imagUrls` and calls `PictureSelector.obtainMultipleResult` on whatever data comes back. The `onSuccess` callbacks for loading and saving call into the fragment without checking that it is still alive. If Luban throws, the catch only prints the stack trace and the upload goes ahead without files.

I want to fix these in the fragment itself. Upload is not the place to dedupe against `imagUrls`, because the uploaded URLs differ from the local paths and would never match. Instead I clear `mSelectPath` right after `upLoad`, so each pick starts empty. The comments say compression runs synchronously on the calling thread, so clearing after the call should be fine, but I still need to check what `upLoad` does with `mSelectPath` internally. The video branch will act only on result code -1. Each server callback will return early when `isAlive()` is false. A compression failure will show a toast and return. The goods editor has the same callback and compression problems and gets the same treatment.

The tests need to go through the real selector. Posting a hand-made `select_result` extra would skip exactly the preselection behaviour that causes the duplicates. So the helper builds `MultiImageSelectorActivity` from the started intent and answers its platform pick with a file URI. It then forwards the selector's result code and intent back to the editor. The goods test's pick helper moves to the same approach.

For the post test, I extend the existing edit scenario. First I open the editor and leave it while the server holds the load reply. Then I open it again, pick the JPEG twice, and cancel a video pick. Last, I tap save and leave while the server holds that reply. The assertion is that the stored post has three images: the one it already had plus exactly one per pick. That count fails if either pick is duplicated or if the cancelled video pick clears the grid. Both leaves also have to go through without error.